Two small spots in the real-time chart view are harder to read than they need to be. The FFT request copies the alarm time into a throwaway local before passing it on. The three axis value rows pass a variable named like an axis index that is really just the colour value 0. Tidy both without changing behaviour.

In the FFT branch, when an alarm is present, the code stores alarmInfo.getTime() in a local `t` and then calls tcBlueDevice.getFFTData(axisList, t). That local is used once and adds nothing, so I pass the getter result straight in. The other branch passes an empty string and I leave it alone.

In the value-update block, a local `axisIndex` is set to 0 and passed as the last argument of updateRealTimeValue for the x, y and z rows. The comment just above says that argument is a colour, and that 0 means no warning background. So the name `axisIndex` misleads anyone reading it. I could rename it to something colour-related, but the comment already explains the literal, so passing 0 directly is simpler and honest. I keep the comment. Nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that the same alarm time reaches getFFTData and that all three rows still get colour 0.